This mod is moving from Forge to NeoForge. The helper that purges stale players and removed entities from other mods' static maps still targets Forge's event bus and tick events, and it calls entity methods by names that do not exist in our NeoForge build, so it no longer compiles or registers. It must behave as before on NeoForge: sweep every 200 ticks at the end of server and client ticks, and drop a player's entries on clone and logout on the logical server. Without it, those maps keep departed players alive and leak memory.

Right now the helper registers its listeners on MinecraftForge.EVENT_BUS, but only when one of the owning mods is installed. On the server it listens to TickEvent.ServerTickEvent, PlayerEvent.Clone and PlayerEvent.PlayerLoggedOutEvent. On a client dist with a relevant mod present, the nested Client class registers its own tick, clone and logging-out listeners. The tick handlers return early unless event.phase is END and the pre-incremented counter has reached SWEEP_INTERVAL (200). Once it has, they reset the counter and sweep. The clone and logout handlers sweep only when the entity's level is not client side. The sweep removes the departed key, then drops any key that is an Entity and reports itself removed.

None of this survives the move to NeoForge. The net.minecraftforge packages are gone. NeoForge publishes its bus as NeoForge.EVENT_BUS, and the mod-loading classes ModList and FMLEnvironment now live under net.neoforged.fml. The level check and the removed check are written with unclear names, m_9236_, m_5776_ and m_213877_. I replace them with level(), isClientSide() and isRemoved().

The key difference is ticks. NeoForge has no phased TickEvent. It posts separate Pre and Post events instead: ServerTickEvent in the event.tick package, and ClientTickEvent in the client event package. I listen to the Post variants because they match the END phase the code filtered on before. That keeps the sweep where it was, after the tick's work, when entities removed during that tick are already flagged. The phase check goes away because the event type now does that job. I can't simply drop the check and keep one combined event, since no combined event exists anymore. I also update the SWEEP_INTERVAL comment and the tick comments so they stop referring to END-phase ticks.

The cadence should stay the same. Before, both phases fired but only END reached the increment, because the phase test short-circuits first. Now each tick posts exactly one Post event. So the counter still advances once per tick and a sweep still runs on every 200th tick end, with server and client keeping separate counters. The client listeners must stay inside the nested Client class, and register() must keep gating them on FMLEnvironment.dist.isClient(). That way a dedicated server never links against ClientTickEvent or ClientPlayerNetworkEvent. Importing those types at the top of the file is harmless, since imports don't load classes. The Client handlers beyond the tick one probably need only the bus rename, but I'll check that ClientPlayerNetworkEvent's logging-out event keeps the same shape.

Other files change along with this one. The other event-driven helpers, CuriosSlotCache among them, move to NeoForge.EVENT_BUS and the NeoForge event packages in the same way. New per-tick helpers already use ClientTickEvent.Pre and Post directly. The mod metadata and the build probably need the NeoForge equivalents as well, and I'll still confirm that separately.

A test should pin down four things. The first is that the sweep fires on the 200th ServerTickEvent.Post and not on the 199th, and that the counter then starts over. The second is the matching client cadence, which advances independently of the server counter. The third is that clone and logout sweep only when the level is not client side: clone removes the original player, and logout removes the leaving one. The fourth covers the sweep itself: entity keys whose isRemoved() is true are dropped, non-entity keys are left alone, and a map that throws on modification is skipped without breaking the loop. Finally, with no owning mod loaded, no listeners should be registered at all.